The service that re-fetches user info keeps running after its request finishes, whether the request succeeds or fails. It should shut itself down once the result is handled, so it does not stay alive and hold resources for no purpose.

Right now `AgainUserInfoService` sends one user-info request through its `MyHttpCallBack`. On success it replaces `AppLication.userInfoBean` with the fetched bean. On failure it only toasts "数据获取失败". Neither path ends the service, so it stays started until something else stops it. That is probably nothing, since the request is its only job. The fix is to call `AgainUserInfoService.this.stopSelf()` at the end of both `onError` and the success callback. I use the qualified `this` because the callback is an anonymous inner class.

I am not changing how the bean is assigned. A wholesale replace versus a merge is a separate issue. I still need to check how the service is started. If it can be started several times with requests overlapping, an early `stopSelf()` would end it before later responses arrive, and `stopSelf(startId)` would be the safer choice. A test should confirm the service is stopped after both a success and an error response, and that the bean is updated on success.